The application's activity lifecycle callbacks gate their analytics reporting, and the assignment of `StartupApplication.currentActivity`, on a flag called `debugEnabled`. The name misleads: the gate does not turn on debug behaviour. It decides whether this process should do the app-wide analytics and service work. Anyone reading the callbacks could wrongly assume this reporting only runs in debug builds.

In the same callbacks, the keep-screen-on flag is cleared on destroy with a bare number and a comment. The callbacks should read clearly and behave exactly as they do today.

The lifecycle callback class holds a reference to the application as `this.app`. Every callback first logs through `Logger.logWarn`. Then it checks `this.app.debugEnabled` before calling into `AnalyticsReporter`: page start and end on resume and pause, task start and end on start and stop, and a simple event in each case. On resume the same check also guards setting `StartupApplication.currentActivity`. On destroy, the activity is removed from `ActivityStack`, and the window's keep-screen-on flag is cleared with the literal `128`. A comment is the only thing explaining that number.

The issue is naming, not behaviour. In `StartupApplication` the field is a plain boolean that defaults to false. It sits next to a `getProcessName(Context)` helper and is passed to `PopupController` and `TenjinHelper.init`. So it probably records whether the app is running in its main process, not whether debugging is on. I'm renaming the field to `mainProcess` in the application class. That means every read of `this.app.debugEnabled` here has to follow: on create, destroy, pause, resume, save-instance-state, start and stop. Java will refuse to compile if I miss one. That makes the rename mechanical, but I still want to check the whole project for any other reader of the old name.

I could keep the field name and just add a comment next to it. But the name is read at each call site, not at the declaration, and the guard appears many times here and in the application's `restart` path. A comment in one place wouldn't stop a reader of the callbacks from misreading the intent. Renaming fixes it everywhere the condition is read. I'm not changing the condition's value or adding any new checks, so analytics fire in exactly the same situations as before.

For the window flag, I'll replace `128` with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and import `android.view.WindowManager`. The constant has the same value, so `clearFlags` behaves identically. The explanatory comment becomes redundant and can go. This matches the sibling cleanup in `RestartActivity`, where `hideSystemUi` is getting named `View.SYSTEM_UI_FLAG_*` constants in place of a bare integer, and its intent flags are being tidied as well. I'll keep the callbacks consistent with that style.

Some things I'm leaving alone. The `StringDecoder` calls passed as event names or log suffixes stay exactly as they are; they aren't part of this change. The class name `enclosingCoOverload` and its `toggleTracking(activity)` call on create are unclear to me, and I won't touch them. Clearing the keep-screen-on flag on destroy stays unconditional and outside the guard, as it is now. Only the analytics calls and the `currentActivity` assignment remain conditional.

A test should pin down that behaviour is unchanged. With `mainProcess` false, driving an activity through create, start, resume, pause, stop and destroy must produce no `AnalyticsReporter` calls and must leave `currentActivity` unset. With it true, each callback should report its event, and resume should set `currentActivity` to that activity. In both cases, after destroy the activity should be gone from `ActivityStack`, and its window should no longer have `FLAG_KEEP_SCREEN_ON` set.